When the mini floating video player is already showing one video and another screen starts it with a different player, the old player is never stopped or freed. It keeps playing or holding resources in the background. Switching the mini player to a new source should cleanly shut down the previous one.

Right now onStartCommand removes the float view and then overwrites mVideo, mPlayerName and mPlayer from the intent. It looks up the new player through MochaPlayerUtil.getPlayer. Whatever player was held before is simply dropped. It stays in mini mode, may keep playing, and probably stays registered in MochaPlayerUtil under its old name. So a second start request with a different EXTRA_PLAYER_NAME leaves an orphaned player running.

My fix is to read the incoming player name first and compare it with mPlayerName using TextUtils.equals, which handles nulls. Only when a player exists and the name differs do I set it out of mini mode, pause it, release it, and remove it from MochaPlayerUtil through removerPlayerBy. If the same name arrives again, the player is kept, so a re-start for the same video does not tear down playback it is about to reuse. A test should check that a different name releases and unregisters the old player, and that the same name keeps it.